The entity classes currently mark their JSON keys with an in-house annotation, `RemoteModelSource`. Its attribute is named `getCalendarDateSelectedColor`, which has nothing to do with field naming. This makes every model hard to read and ties the models to an unclear helper package. VMBCommonEntity, its Builder, and the other entity classes should declare their wire names with Gson's standard serialized-name annotation. Every JSON key must stay exactly as it is today, so that parsing and serialization of server payloads keep working.

Right now every field in VMBCommonEntity (name, value, obj, icon, desc, typeLayout) is tagged with `@RemoteModelSource(getCalendarDateSelectedColor = "...")`, and the nested Builder repeats the same six annotations. The key strings match the field names here. Other entities differ: TokenPair maps "m" to second and "e" to first, MBSVAmount maps "CurCode" to curCode, and LoungeHistoryEntity maps "checkinLogList" to checkInLogList. So I have to copy the existing value strings exactly and not derive them from field names. The annotation's attribute name is unclear and says nothing about its purpose. That is the readability problem.

I'm switching to `com.google.gson.annotations.SerializedName` with the same value strings. I'm not keeping a local alias annotation, because Gson honors its own annotation directly and then the models document themselves. The switch only works if the app's Gson instance does not depend on a custom naming strategy tied to `RemoteModelSource`. That still needs a look, along with whether Gson is already a dependency of the ticketlib module. The Builder's annotations likely do nothing at runtime, but I'll convert them too for consistency rather than drop them in the same change.

This is a project-wide sweep. Every import of `o.RemoteModelSource` and every fully qualified `@o.RemoteModelSource` use has to go, across the EVRINEX, ralleza and brarador packages. A test should round-trip VMBCommonEntity through Gson and pin down that each key maps correctly. It should also check that icon and typeLayout default to 0 when absent. A similar test on TokenPair should confirm the swapped "m"/"e" mapping.